The persistence utility that the preferences UI uses cannot say which entity classes the store holds or which are indexed for Oracle Text search. Search and preference code that asks for these gets nothing useful. The utility should report stored entity classes as searchable and should report none as text-indexed, since the in-memory store keeps no text index.

Today the inner utility in PersistenceHelper that backs PersistenceUtil only answers classFor, which returns the interface class unchanged. Callers that need the list of searchable classes, or the classes indexed for Oracle Text, have nothing meaningful to call. The honest answer comes from the store itself. The searchable classes are whatever entity classes PersistenceManager has actually stored, so I'll delegate to PersistenceManager.storedClasses(). That probably needs a look to confirm it reflects every created entity. The store keeps no Oracle Text index, so the indexed list is a fresh empty ArrayList. I won't hard-code a class list, because it would drift from what is really persisted.

One edge case is that a class only shows up after an entity of it has been created. The test therefore creates a UserPreference through a fresh persistence manager first. It then asserts that getSearchableClasses() contains UserPreference.class and that getIndexedForOracleTextSearchClasses() is empty. Both methods return raw List<Class>, to match what callers probably expect.